The accessibility disclaimer screen's composable resolves its view model defaults and window insets through helpers with opaque names: wl4.q, wl4.p, wl4.l and wl4.j. A reader cannot tell what each one provides, which makes the screen's setup hard to review and easy to break. We want these call sites to use helpers whose names say what they return: the owner's default factory, its default creation extras, the safe-drawing insets and the horizontal sides mask. Behaviour must stay exactly the same.

Today the defaults branch of the disclaimer composable builds a Hilt factory by passing wl4.q(viewModelStoreOwner) into HiltViewModelFactories.createHiltViewModelFactory. It takes its CreationExtras from wl4.p(viewModelStoreOwner) and resolves AccessibilityDisclaimerViewModel through pl4.H. Later it starts the scaffold insets from wl4.l(composerImpl), unions them with pl4.o(composerImpl).b, and limits them with the side mask wl4.j | 0x10. From the way they are used, q probably yields the owner's default factory, p its default extras, l the safe-drawing insets and j the horizontal sides bitmask, but none of the names say so.

I want these calls to go through clearly named entry points: ViewModelOwners.defaultFactory, ViewModelOwners.defaultCreationExtras, WindowInsetsKt.safeDrawing and WindowInsetsKt.HORIZONTAL_SIDES. I could rename wl4 wholesale. That is the larger job, because pl4 and f1b are used the same way here and presumably elsewhere. Grouping the view-model helpers apart from the inset helpers keeps each home coherent, and it lets this screen be converted without touching every caller at once. Those new declarations live in other files, and each must delegate to or replace the old behaviour exactly. I still need to check that HORIZONTAL_SIDES holds the same bit value as wl4.j, or OR-ing with 0x10 will change which edges the insets apply to.

Nothing else in the composable should move. That covers the missing-owner early return, the dirty-bit masking, the back handler, and the skip path that keeps the caller's arguments. A test should pin the resolved view model type for a given owner. It should also check that the LimitInsets passed to MiveraScaffold carries the same sides mask and inset union as before.